Null checks and the "nothing returned" value are spread across several near-identical helpers (ParamChecks, NullChecks, ValueChecks, UnitValue, UnitResult). The nav-options lambdas and related classes should use one shared precondition helper and one unit-style result value, so behavior stays consistent and easier to maintain.

Right now the handle method in SingleTopNavOptions2 checks the builder in case 1 with ParamChecks.checkNotNull and a decoded message. Then it sets launchSingleTop. Case 13106 dispatches to case 1 and returns UnitValue.INSTANCE. Sibling classes do the same job with different helpers. SingleTopNavOptions4 uses ParamChecks.checkParameter and UnitResult. SuspendTask3 uses NullChecks. StatePresenter4 uses ValueChecks. The project is settling on Preconditions3 for checks and DefaultLabel.INSTANCE as the single unit result, so this class should follow.

I'm only swapping names. The decoded message arguments and the control flow stay the same, and the result local's type becomes DefaultLabel. I'd rather migrate every call site to the shared helpers than keep thin aliases, because aliases would keep the duplication alive. Still to check: that Preconditions3.checkNotNull accepts the same (Object, String) form and throws the same way on null. A test should pin that the 13106 path returns DefaultLabel.INSTANCE, sets single-top, and rejects a null builder.